The CaptchaScreen constructor is hard to read. It takes parameters with one set of names and then copies each into a local with a different name: titleItem becomes titleWidget, tileData becomes tileSprite, hint becomes hintText, inputLen becomes inputLen2 and display becomes imgItem. It also keeps throwaway locals for the 12-pixel margins and a second name for the content start position. Someone reading the layout code has to follow these aliases to see what is used where. The constructor should read directly, with the same behaviour and layout as today. This is part of a wider cleanup of similar dead locals in related screens.

The constructor reassigns every parameter except maxLength to a local alias before using it. It then sets margins through vGap and hGap, both 12. Later it copies contentStartY into captchaTop and uses that to place the tip label, the tile sprite and the input field. None of these locals is reassigned after the copy, so each alias always holds the same value as the thing it copies. That is why I can fold them away without changing behaviour.

My plan is to rename the parameters to the names the body already uses: titleWidget, tileSprite and hintText. Then the body needs almost no edits. For display, the parameter has the same name as the field, so I write screen.display = display. The right-hand side resolves to the parameter, and the assignment goes through screen, so it reaches the field. I considered keeping imgItem to avoid that shadowing. But the explicit screen. prefix already makes the meaning clear. inputLength takes inputLen directly. The margin call becomes setMargins(12, 12). The three positions that used captchaTop read contentStartY instead, because contentStartY is no longer changed once the optional hint label has been added. The comment on the input position still holds: input top is content start, plus tip height, plus 2, plus tile height, plus 2.

Because the parameter types and order stay the same, callers probably need no change. The rename only affects names, not the signature callers depend on, though any caller I touch should still be checked. I will do the same kind of cleanup in the sibling screens, such as ActionMenu, TableScreen, LoginScreen, MemberListScreen and AchievementScreen. A test should check that the tip, tile sprite and input field land at the same coordinates as before, both with and without a hint. It should also check that display fills the area between the title and the command bar.